The media-picker result handling in the video editor calls the picker library and its path helper through short, meaningless method and field names such as Matisse.b, Matisse.d, PathUtils.a, item.j(), item.c and item.f. This makes the code hard to read and review, and it is easy to mix up what each call returns. The video editor should use the picker's descriptive API, in line with the other editors and the picker launcher. Behaviour must stay the same.

In onActivityResult, request code 150 reads the picked items through Matisse.b. It turns each item into a VEFileManager.VEFile. The type flag comes from item.j() (0 for video, 2 otherwise), then item.c as the mime type, the path from PathUtils.a applied to item.f(), and item.f. The first file goes to VEExtractAudioActivity with request code 151. Request code 200 reads uris through Matisse.d and resolves the first one with PathUtils.a on the pool. Request code 120 also uses Matisse.b. None of these names say what they do.

The plan is a straight rename to the descriptive API. Matisse.obtainItemResult returns items, and Matisse.obtainResult returns uris. PathUtils.getPath resolves a path. On Item, isVideo, mimeType, getContentUri and duration replace j(), c, f() and f. I have to check that each mapping is exact, because item.f() and item.f differ only by the call. I read the method as the content uri and the field as the duration, and the VEFile constructor order (type, mime, path, duration) fits that. I also have to keep the null check on the item list and the first-element-only behaviour for stickers. I rename only, and leave logic and threading alone.

The same rename has to land in PuzzleActivity, ImageEditorActivity and MediaPickerLauncher, and in any other caller, or the build breaks. The picker and PathUtils also need the new names exposed. A test should pin down that a picked video gives a VEFile with type 0, its mime type, the resolved path and its duration. A picked image should give type 2. A sticker import should still resolve only the first uri.